The entity classes, OptiNotification among them, mark their persisted fields with annotations whose names (d_2, c_2 from d.a.a.a) say nothing about what they do. A reader cannot tell which fields are indexed and which are left out of storage. The annotations should show their meaning without changing behaviour.

OptiNotification puts d_2 on mKey and c_2 on mDataHolder. From the database helper, which builds its schema through the same d.a.a library and turns annotations on, these are the storage library's annotations. d_2 is probably the index marker and c_2 the marker that keeps a field out of the table. mDataHolder is a NotificationIntents object and can hardly be a column, so skipping it fits. I will switch to the real Cupboard names, Index and Ignore from nl.qbusict.cupboard.annotation. I won't add comments that explain the short names, because a comment can drift while a type name cannot.

This is a rename only. The same fields keep the same annotations, so the table layout, the index on mKey and the skipped mDataHolder should not change. The other entity classes (CategorizedApp, AutoStartApp, NotificationEmitter), the helper's builder calls and the DAO query code need the same renaming so everything resolves against one package. NotificationDao and the converters still need a look. A test should check that an OptiNotification survives a write and read with mKey intact and mDataHolder not stored.